The background picker reads poorly because its local names carry no meaning: the folder listing uses arrayOfFile and localFile1, the catch blocks use localException1 and localException2, the selection callback takes paramString, onCreate takes paramBundle, and the download folder is held in localObject and cast back to File on every use. Anyone reading or changing this code has to work out what each thing is. The names should say what they hold, including the parameter of the shared BackgroundSelectListener interface, and the picker's behaviour should stay exactly as it is now.

Right now the activity lists Global.downloadDir with listFiles and adds each file's absolute path to both BackgroundLists.localNames and BackgroundLists.localPaths. If the folder is missing or unreadable, listFiles returns null, the loop throws, and the catch prints the stack trace. The existing comment says both lists then stay empty. onBackgroundSelected refreshes the adapter if there is one, stores the incoming path in Global.selectedImagePath and finishes. onCreate sets jsonPath and downloadDir, creates the folder if it does not exist, looks up the grid and calls loadBackgrounds. None of this is wrong. The names are simply noise: paramString, paramBundle, localObject, and numbered exception variables.

I am renaming only. arrayOfFile and localFile1 become files and file. The exceptions become e in both catch blocks, which is fine because they are separate scopes. paramString becomes path, and paramBundle becomes savedInstanceState, the usual Android name. localObject becomes folder. It is already declared as a File, so the ((File) ...) casts do nothing and I drop them. I could also guard the null from listFiles instead of leaning on the catch, but that changes control flow, and the comments describe the current behaviour. I leave it out of a rename-only change.

BackgroundSelectListener's onBackgroundSelected parameter should be renamed to path as well. Its doc already says it receives a file path inside Global.downloadDir, so the name now matches the contract. Other implementers or callers of the interface probably need no change, since Java parameter names are not part of the signature, but they are worth a look. A test should confirm that selecting a background still sets Global.selectedImagePath to the given path. It should also confirm that a missing download folder still leaves both local lists empty and does not crash.